The recursive leaf-collection in UpgradeZookeeperSender.getChildren is harder to read than it needs to be. It uses a misleading variable name for the node's decoded text and a throwaway temporary list. Tidy it so it reads cleanly and matches the equivalent code in DefaultZookeeperSender, without changing behaviour.

Right now getChildren treats a node with a null or empty child list as a leaf. It reads its bytes with zkClient.getData().forPath(key), decodes them as UTF-8 into a local called strBytes (empty string if the bytes are null) and adds a Pair of key and that text. For inner nodes it recurses on key + "/" + child, stores each sub-result in a local tmp, then calls addAll. The name strBytes suggests raw bytes, but the variable holds decoded data, so I rename it to data. The tmp list exists only to be passed straight to addAll, so I inline the recursive call.

DefaultZookeeperSender has the same method and gets the same rename and inlining. There I also fold the ZookeeperTester local into a single return in isAvailable. The upgrade sender keeps the literal "" rather than StringUtils.getEmpty(), so I leave that alone. Nothing about behaviour moves: the leaf condition, null handling, child ordering and path building stay the same. Existing tests on leaf pairs, null data and nested ordering should still pass unchanged.